The generated binding classes for our layouts (the stagger item, topic list, fish activity, plan item and others) take their binding component as a plain Object. They also fetch the default component through an unclear helper, android.databinding.d_2.a(), and inflate through inflateInternal. This loses type checking, and the bindings do not line up with the standard data binding API that callers and the library expect. Each binding class should take and pass a proper DataBindingComponent. It should get its default from the library's usual default component and inflate through the library's public entry point, with no change to behaviour for callers.

Right now ItemHomeStaggerItemBinding declares its protected constructor and its deprecated inflate and bind overloads with an Object bindingComponent. The overloads without a component all pass android.databinding.d_2.a() as the default. The two inflate overloads that take a component cast the result of inflateInternal, and bind casts the result of bind(bindingComponent, view, R.layout.item_home_stagger_item). The comment on the no-argument inflate names d_2.a() as the source of the default. Nothing in this file explains what d_2.a() is. Relying on it ties these classes to a name nobody can read, and the Object parameter lets any value through to the superclass constructor and to inflation.

The cause is plain: these signatures and calls do not use the library's own types and methods. The data binding library already offers DataBindingComponent as the component type and DataBindingUtil.getDefaultComponent() as the default. DataBindingUtil.inflate is its public inflation call. Switching to these makes the classes read like normal binding classes. The compiler can then catch a wrong argument. I keep the cast to ItemHomeStaggerItemBinding, though DataBindingUtil.inflate is generic over the binding type, and the existing comment about the layout id still holds. I could swap only the default getter and keep inflateInternal and Object. That would leave the type hole open and keep the two styles mixed, so I change the type and the call together.

I'll also update the comment on the no-argument inflate so it names getDefaultComponent(). The deprecated overloads keep their @Deprecated and @Nullable marks. A null component stays allowed, as before. The bind overload with a component keeps calling the inherited bind with the same layout id, and only its parameter type changes. The constructor still forwards _bindingComponent, _root and _localFieldCount to super unchanged. That only compiles if ViewDataBinding's constructor accepts a DataBindingComponent, and I still need to check that. Any caller that passes something other than a DataBindingComponent as a component will stop compiling. That is the point, but those call sites still need a look.

The same edit has to go into every sibling binding: ItemHomeTopicListBinding, ActivityFishBinding, ItemPlanViewBinding and the rest of the generated bindings. Some of those call ViewDataBinding.inflateInternal by its qualified name and not bare, so I should search for both forms. The generated implementation subclasses probably pass the component into these constructors too, so their signatures must match. Otherwise the build breaks.

A test should inflate each layout through the short inflate(inflater) and the three-argument inflate. It should check that the returned object is the expected binding type and that its view fields (ivHead, ivPic, tvName, tvTitle, tvType here) are not null. It should also call bind on an inflated root and get back the same type. One case should pass a null component to the deprecated overloads to confirm that path still works. The build compiling with no remaining d_2 references is the other check to pin down.